The `setLoading` override in the VIP login page takes a parameter with the generic name `obj`. Nothing in the signature says it may carry a `FixNavPage.PageResult` that sets or clears the vendor-bound flag. The parameter should get a name that says what it holds, so readers understand the method without tracing callers. Behaviour must stay exactly the same.

Right now `setLoading(Object obj, boolean keep)` does two things. It consumes any pending Weixin token once. Then, if `obj` is a non-null `FixNavPage.PageResult`, it sets `vendorBound` true for `resultCode == 2` and false for any other code. Any other kind of object leaves the flag as it is. The name `obj` hides that this argument is meant to be a page result. I'm renaming it to `pageResult`. This matches the clearer parameter and local names being chosen in the related callbacks and adapters, such as `response`, `clear`, `agreeText` and `resultIntent`.

I'm keeping the `Object` type rather than narrowing it to `PageResult`. This is an override, so its signature has to match the method it overrides, and callers may probably pass other objects that should be ignored. The redundant null check next to `instanceof` stays as it is, so the logic is untouched. Only the name changes, so no caller or test needs updating. A test of the code-2 case and the other-code case would pin this down.